The computer player's hand analysis goes wrong in three cases. When a hand is analysed more than once, the grouped results pile up instead of being rebuilt. Cards that sit in a four-of-a-kind are never offered for straights, so a straight such as 5–9 is missed when one of the values is held four times. When attached cards repeat a value more than once, or share a value with the main cards (as in 333+444+5+4), the same physical card is selected twice. Each case produces wrong or illegal plays.

The grouping routine fills the card_num, shunzi, liandui and liansan vectors by appending, and nothing empties them first. A second call on the same CardMethod therefore stacks new entries on top of the old ones. The fix is to empty every one of those vectors at the start of the routine, before the grouping loop. Rebuilding the arrays would also work, but emptying them keeps any references other code already holds. A test should call remnantcard twice and check that card_num[1] and shunzi[0] hold exactly what a single call would produce.

When the code builds the candidate pools v[m] for chains, it only reads from card_num[m+1] up to index 3, because of the bound i < 4. Judging by how the groups are used, card_num[i] probably holds the values that appear i times. If so, card_num[4], the four-of-a-kind values, is never read, and a straight such as 5 6 7 8 9 cannot be found when the 7s are a bomb. Raising the bound to i < 5 brings that group in. Before relying on this, I still need to confirm that card_num has at least five slots.

When selected indices are built for attached cards, the current code adds 1 only when a value equals the one just before it. Three attached 7s therefore give the first 7's index, then that index plus 1, and then that index plus 1 again, so the same card is picked twice. An attached value that matches a main-card value also lands on a slot already used by the main cards. I plan to start at getIndex for the value and step forward while selectedcard already contains that position. This relies on equal values sitting next to each other in card_all, which the grouping code assumes as well. Tests should cover a plane with three 7s attached and the hand 5 4 4 4 4 3 3 3.